The daily-note "select child" screen's generated binding class does not line up with the data-binding libraries it extends and calls. It overrides the field-change hook and calls the RecyclerView and SearchView adapters under short, unclear names and argument orders. The class should compile against the real library API, so the child list, search field and LiveData updates keep working.

Right now the class overrides `D(int localFieldId, int fieldId, Object object)` and dispatches on slots 0 to 3 to the `onChangeViewModel...` helpers. In `executeBindings` it calls `BindingRecyclerViewAdapters.a(...)` with five arguments and `SearchViewBindingAdapter.a(searchView, listener)`. None of these match the named methods on `ViewDataBinding` and the binding adapters. The override therefore has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the swapped parameter order. The switch body stays as it is and still forwards `fieldId` to the helpers. If I renamed the method but kept the old order, `@Override` would fail to compile. So I change the signature, not the body.

For the list, I call `setAdapter` with the recycler view, item binding and items, plus four nulls. Passing null keeps the current behaviour, with no custom adapter and no extras. For the search field, `setOnQueryTextListener` takes an extra listener ahead of the change listener. I pass null there so only query-text changes are wired, as before. When there is no view model the change listener is still null, which the comment already expects. The sibling binding classes (municipality, announcement groups, create conversation, calendar groups) need the same treatment. A test should check three things: a change to `selectedChild` marks the binding dirty, the recycler gets an adapter holding the child items, and typing in the search view reaches the view model's callback.